Across the wolf race classes, every lookup of a registered race is wrapped in an explicit (ManasRace) cast, even though the registry entry's get() probably already returns something assignable to ManasRace. The casts clutter the evolution methods and hide the real types. Remove the noise so the evolution chains read plainly, without changing which races are returned.

In GuitarWolfRace, getDefaultEvolution returns AMPED_GUITAR_WOLF, getAwakeningEvolution returns STRING_SPIRIT_WOLF, and the next- and previous-evolution methods build fresh ArrayLists holding AMPED_GUITAR_WOLF and DIREWOLF. Each value comes from a MysticismRaces entry's get() and is cast to ManasRace first. If the registry holders are typed well enough that get() yields a ManasRace or a subtype, the casts are redundant. I still need to confirm that in MysticismRaces. If a holder is declared more loosely, dropping its cast fails to compile, and that is the only risk here.

I'm dropping the casts rather than adding helper accessors, because the same pattern repeats across the other wolf races. That includes AmpedGuitarWolfRace, StringSpiritWolfRace, FrostWolfRace, BrownFangRace, GreenFangRace, DivineWolfRace, MysticalRedFangRace and TempestStarWolfRace, and I'll treat them all the same way. Behaviour must stay identical: the same race per method, and a new mutable list on every call, as the comments promise. The raw new ArrayList() stays as it is. A build that compiles cleanly is the main check. A test could still pin each evolution method's returned races and confirm that changing a returned list doesn't affect the next call.